The deleted-user dialog, which lets a user undo a pending account deletion, calls names that do not match what the rest of the app provides. It uses `recallDeleteUser` on the SDK service, `pairOf` for building the token map, and `buildDialog` on the dialog builder. These calls need to match the real API names so the file compiles and the recall request goes out. The dialog itself should behave as it does now.

Right now the dialog's confirm action builds a request body holding the token and sends it through `ApiClient.instance.getSdkService()`. It runs on the background scheduler and delivers the result on the main thread. The subscription goes through `subscribeShowError` and `disposeOnDestroy`, so its lifetime is tied to the dialog. On success it calls `listener.invoke()` before the dialog is dismissed. The problem is the names. The service method for undoing a deletion is probably `cancelDelete`, Kotlin's pair builder seen from Java is `TuplesKt.to`, and the builder's factory is `createDialog`. So `recallDeleteUser`, `pairOf` and `buildDialog` probably do not resolve.

The fix is to rename these calls in place. I keep the scheduler chain, the error handling, the dispose-on-destroy binding, `setCancelable(false, false)` and the order of listener then dismiss exactly as they are. The dialog helper is also being changed to give Java callers button-default overloads and a `findViewById` alias, so I should check that the other Java callers still line up. A test should check that confirming sends one `cancelDelete` request with the token under the key "token". It should also check that the retry listener fires only on success, and that the dialog cannot be cancelled.